The splash screen still depends on an older base fragment, view-binding helper and recording callback from packages that the other screens (auth, login, event handling) are moving off. It should use the same shared pieces so those old packages can go, while behaving as before: play the configured splash video, or open the main screen when there is none.

Today SplashFragment extends ui.ViewFragment, gets its binding through common.viewBinding, and observes userConfig on the view lifecycle by passing OwnerCallback(6, this) from the recording package directly as the Observer. AuthFragment and LoginFragment are switching to app.base.BaseFragment and app.utils.viewBinding, and EventHandler now imports its recording callbacks from app.recording. So I move the splash screen onto the same base class, the same binding helper and app.recording.RecordingScreenCallback, keeping code 6 and the fragment as its arguments.

RecordingScreenCallback is called like a function elsewhere (EventHandler invokes MenuDismissAction(0, this)(it)). Passing it straight to observe is probably not an option, so I wrap it in an observer lambda that invokes it with the emitted value. Still observing with viewLifecycleOwner keeps updates tied to the view. The handler behind code 6 must start playback on the fragment from outside the class, so startPlayback goes from private to internal. I still need to confirm that the callback lives in the same module. A test should check that a config with a null videoUrl navigates to the main screen, that a config with a URL starts the video, and that a config arriving through the observer reaches startPlayback.